The SDK's per-app instance type is being renamed from AppLogInstance to AppLog2, and the registry now hands back the new type. PluginManager still refers to the old name, so it no longer matches and fails to compile. It needs to follow the rename so plugin lookup by appId keeps working.

PluginManager.forAppId asks AppLogRegistry.getInstance(appId) for the registered instance, stores it in a local of type AppLogInstance, and returns its getPluginManager(), or null when nothing is registered. Because the instance class is being renamed to AppLog2 elsewhere, the import and the local's declared type here point at a name that will no longer exist. The fix is a straight rename of the import, the local variable type, and the Javadoc that says null is returned when no instance is registered. Behaviour stays the same: the same registry call, the same null check, the same delegation.

I could add a compatibility alias for AppLogInstance instead, but following the rename keeps one name across the codebase. Other callers of AppLogRegistry and users of AppLogInstance probably need the same update, and a project-wide search should confirm that. A test should check that forAppId returns the registered instance's PluginManager and returns null for an unknown appId.